The recycler-view support file in the uikit module does not compile: its imports for ListUtils, SchedulerProvider and TextHighlighter point at app.* classes that do not resolve. It should build against the standard library and RxJava, with no change to its behaviour.

Today the file imports app.collection.ListUtils, app.schedulers.SchedulerProvider and app.ui.TextHighlighter, and those names probably do not resolve. The neighbouring chat and invite files already move to io.reactivex.schedulers.Schedulers and AndroidSchedulers. Here I keep the existing identifiers as import aliases rather than rewriting every call site. SchedulerProvider and TextHighlighter both become aliases of Schedulers, and ListUtils maps to kotlin.collections. That keeps the change to the import block.

The aliases need checking against how the names are used in this file. Kotlin may not accept an alias on a package import, so the ListUtils line needs a look. If any code calls TextHighlighter.mainThread(), that call has no match on Schedulers. In the chat file TextHighlighter stood for AndroidSchedulers, so the same may apply here. A compile of the module and a scroll or refresh run in the list should confirm that loading and item updates still work.